The accounts list mapper no longer builds against the wallet list item model it produces. It still passes the old argument names to the currency items and the header (coinFullName, isWallet, price, priceValue, action, showArrows and so on), and it calls formatPrice as a plain function with the amount as the first argument. The model and the price formatting helper have moved on. The mapper should build against them again while producing exactly the same accounts list: the same sections, values, fallbacks and tap actions. Until it does, the wallets/accounts screen cannot be built.

AccountsListMapper turns a balance entity into a flat list of UiWalletsListItem entries. It produces an optional fiat section with its header, then a signature section, then an exchange section under the crypto_balances header. The signature section appears only when there are crypto items and multisigBtcWalletEnabled is true. Within each section, getListItem, the crypto item builder, the exchange builder and the zero-balance fiat builder each fill a CurrencyItem or CurrencyItemFiatWallet with named arguments. They also format amounts through a top-level formatPrice(amount, currencyOrFlag, fiatFormatter, cryptoFormatter).

The build fails because those names are stale. The item model probably now uses name, code, isMultiSig, percentageInTotal, cryptoValue, usdPrice, value, fiatValue, equivalentCurrencyCode, equivalentCurrencyValue and buySellAction. The header's flag is probably now isCryptoSection rather than showArrows. formatPrice has apparently become an extension on BigDecimal. The surrounding code shows the same kind of drift elsewhere: navigation arguments in StocksFragment, Otp.State.Data fields and CreateBankDetail.Params now use different names, and UiCurrency now has isSupported where it had isLive. So this looks like call sites that fell behind their declarations, not a design change.

I see two ways to fix it. I could rename the model back, or add a shim that accepts the old names. Either would touch every other consumer of UiWalletsListItem, which probably already reads the new fields. Keeping a top-level formatPrice wrapper next to the extension would leave two ways to do the same thing. The smallest honest fix is to update this mapper. Each old argument maps one-to-one to a new one: coinFullName→name, coinShortName→code, isWallet→isMultiSig, value→percentageInTotal, amountValue→cryptoValue, price→usdPrice, coinValue→value, priceValue→fiatValue, priceFiatCode→equivalentCurrencyCode, priceNumber→equivalentCurrencyValue, action→buySellAction. Every formatPrice call becomes receiver.formatPrice(...) with the remaining arguments in the same order. I also update the comment on the section assembly so it describes the exchange header as the crypto section instead of mentioning arrows.

The renamed "value" is easy to get wrong. In the old code it meant the percentage, which is always null here. In the new code it holds the BigDecimal that used to be coinValue. Because every argument is named, getting this mapping right is what matters, not the argument order. In getListItem, cryptoValue can come before percentageInTotal without any effect. The formatPrice calls keep both forms of their second argument. Some pass a currency string such as "" or wallet.amount.currency, and others pass true for the fiat-value path, so the extension needs to keep both overloads. That still needs a check.

Nothing else in the behaviour should change. The missing-or-blank value currency still falls back to zeroBalance for usdPrice and to "0.00" for equivalentCurrencyValue. The exchange item's usdPrice is still blank when the amount and value currencies match. Only the exchange header is flagged. The selectedAction lambdas keep their code and boolean arguments: false for crypto and exchange items, true for wallets and zero-balance fiat items. The consumers that read these items, such as the list adapter or the compose rows, need a look to confirm they read the new fields and the new header flag.

Tests should check that only the crypto_balances header has isCryptoSection set, and that the signature section is dropped when multisigBtcWalletEnabled is false even if crypto wallets exist. They should also check the zeroBalance and "0.00" fallbacks for a blank value currency, and the empty usdPrice when the amount and value currencies are equal. Finally, they should check that value carries the BigDecimal balance while percentageInTotal stays null, that fiatValue reflects the exchange rate, and that invoking buySellAction calls selectedAction with the right code and flag.